The link helper's `linkifyText` names its last parameter `urlAddress`, but the value is an app package name that gets opened or looked up on Google Play. The misleading name invites callers to pass a web URL. The parameter names should reflect what is actually expected.

Today `linkifyText` builds a SpannableStringBuilder, finds the first match of the keyword, and attaches a ClickableSpan. That span's onClick passes the final parameter straight to `SelectionData.openAppOrStore`. That method asks the package manager for a launch intent for the given package. If there is none, it opens a `market://details?id=` page. So the string must be a package name, never a URL, and calling it `urlAddress` is simply wrong. I'll rename it to `appPackage`. `openAppOrStore` itself uses the snake_case `app_package`, so I'll align it to the same camelCase name and update its javadoc. That keeps the two signatures consistent. While tidying, `DialogUtils.showTwoButtonDialog` has similarly vague names (`sitePositive`, `siteOK`) worth renaming to positive/negative text and listener.

These are pure renames with no behaviour change. Java callers pass arguments positionally, so call sites probably need no edits, though a quick search is worthwhile. Existing behaviour is enough to test: clicking the span launches the installed app or falls back to the store.